When a user picks files in search results and chooses to label them, the app tries to open a label screen that lives in a separate package, com.hihonor.fileservice. Where that package or activity is absent, nothing happens; the failure is only logged. The file browser's single-item and multi-item label actions fail in the same way. Labelling should always open the app's own label screen, so that multi-select labelling from search works on every device.

At present, startMultiLabel in SearchFragment gathers the file paths of the checked global results into pathList. It then builds an Intent with an explicit ComponentName that points at com.hihonor.fileservice.filemanager.LabelProcess.LabelOperateActivity, adds "filePathList", and calls startActivityForResult with request code 123 inside a try block. Because the target sits in another package, the launch depends on that package being installed. When it is missing, the catch, probably an ActivityNotFoundException handler judging by the imports, only logs, and the user gets no label screen. The fix is to target the in-app LabelOperateActivity by class so the activity always resolves. I also tag the intent with "key_from" = "isFromGlobalCollection", which probably tells that screen to apply the labels itself. I could keep the external component and fall back on failure, but that leaves two label paths to maintain for no benefit.

The same external component is built in FileBrowserFragment, both in getIntent and in procOptionMenuForLabel (request code 122), so those need the same treatment. In both files the ComponentName import becomes unused and can go, and the javadoc should stop describing the external activity and the logging fallback. Request code 123 and the "filePathList" extra stay the same, so result handling should be unaffected. Still, LabelOperateActivity needs a look to confirm it reads "filePathList" and "key_from" as expected. A test should check that startMultiLabel launches an intent resolving to LabelOperateActivity, carrying the checked paths and the key_from extra, with request code 123.